Team and player images in the match dialogs, match editing and statistics screens are loaded from a server address written directly into each screen. If the server moves, or a build has to point at a different backend, every screen has to be edited by hand. Images should instead follow the app's configured server, in one place.

Right now DialogMatchNotificationV2 builds each team logo URL by gluing a hardcoded host onto "/FutImages/upload/teams/" plus the team's image name. It does this once for the local team and once for the rival. The same literal prefix appears in DialogMatchInvitedV2, DialogMatchList, AJMatchUpdateV2 and StatisticsV2, where it is also used for the players path. It probably shows up in more places too. So the host is duplicated and cannot follow whatever server the rest of the app talks to. I'll use App.getServer() as the base and keep the "/FutImages/upload/..." path next to each call site. That way teams and players stay distinct without adding new helpers. The Glide options stay as they are: circleCrop, the launcher placeholder, and AUTOMATIC disk caching.

One thing to check is whether getServer() returns a value with a trailing slash. If it does, the URL gets a double slash. I still need to confirm how App defines it. A null image name still ends the URL in "null", and this change does nothing about that.

A test should check that the built URL starts with the configured server and ends with the team image name. It should also search the sources to confirm that no hardcoded host literal is left anywhere.